The hand-written Moshi adapters in the feed and reports features import helpers from `json.*` and `pg.*` packages, such as `json.JsonWriter` and `json.JsonUtil`. These are not Moshi's real packages, so the adapters do not compile cleanly against the Moshi library. They should use Moshi's own API so they build and behave like generated adapters.

`FilteredFeedScreenRequestJsonAdapter` imports its writer and its null/missing helpers from `json.JsonWriter` and `json.JsonUtil`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to the reflective `getDeclaredConstructor` lookup for the defaults-aware constructor. Moshi provides these in `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. So the fix is to point the imports there and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The calls to `missingProperty` and `unexpectedNull` stay as they are, because they are imported by name. I am choosing the real Moshi packages rather than keeping a local shim with those names, because the shim only hides the mismatch.

Other adapters need the same treatment: `ButtonJsonAdapter`, `ReportContractsResponseJsonAdapter` (whose `MoshiUtils.newParameterizedType` becomes `Types`), and `TextJsonAdapter`, which also calls reader methods with unclear short names that should become `beginObject`, `skipName`, `skipValue` and `endObject`. The constructor parameter list must still match the data class's synthetic constructor exactly. A test should parse a request with and without `timeRange` and check that the default-constructor path is taken and the missing-property errors still fire.